When the sale channel list request comes back with status true but no data, the code reads channel_list from a null object and throws on the callback thread. The caller never hears about the failure. Such a response should be reported to the callback's failure path with the server's code and message, and nothing should be cached.

Right now the result handler casts the parsed response to BaseModel<SaleChannelTypeDo.SaleChannelTypeDoJson> and checks only baseModel.status. A successful status with a missing data field goes straight into callBack.loadSyccess with baseModel.data.channel_list and throws. The existing comment already says this. The saveChannelList call after it would throw the same way. So the caller gets neither a success nor a failure.

I'll widen the success condition to require baseModel.data != null. Any response that fails the check then takes the existing else branch, which calls loadFail with baseModel.code and baseModel.msg and leaves the cached entry for the day alone. I'm not adding a separate branch or a synthetic error code, because the server's own code and message are the most useful thing to pass on. This way both bad outcomes go through one path. I'll drop the stale comment and update the else comment to cover missing data too. loadChannelList has the same unguarded model.data access and needs the same guard, and its doc comment should say onError now receives the server's code and message. A test should feed a status-true, data-null response and check that loadFail/onError gets the server code and message, that nothing is written to the cache, and that a normal response still calls loadSyccess and then saves. I'm not handling a non-null data with a null channel_list here; that probably still needs a look.